Tab pages on the test host start their activities but their windows never appear in the tab content. Pull-to-refresh on a tab page therefore cannot be tested, and back-key tests must fake key tracking. Tab windows should be shown in the layout, so tests behave as on a device.

Today, pressBack in MainScreenTest dispatches a back down and then checks whether the down set FLAG_START_TRACKING. If it did, the helper marks the up with FLAG_TRACKING by hand before dispatching it. The workaround exists because a tab page's decor view was never attached to a window on this host, so it had no KeyEvent.DispatcherState to carry tracking from down to up. The host TabHost is now changing to put each started tab's decor view into the layout's tabcontent and to hide the other tabs' windows. With that, the decor probably sits inside the main window's hierarchy and gets a real dispatcher state.

I drop the manual flag copying and send a plain ACTION_DOWN and ACTION_UP for KEYCODE_BACK, then idle. Keeping the workaround could hide a regression in the attachment, because the helper would keep supplying the tracking that the window should supply. The existing back-key tests should pass unchanged and confirm that tracking now comes from the attached window. The new view tests for pulling on the coupon tab rely on the same attachment.